Posting a job from the create-job form saves the fields in the wrong places: the company text ends up as the description, the description as the location, and the location as the company. Posted jobs should keep each form field where it belongs.

The create-job suspend body in ReferralCoroutine reads title, company, description, skills, location and jobUrl from the form. It then builds CreateJobRequest positionally as title, company, description, location, jobUrl, skills. The constructor's order is probably title, description, location, company, jobUrl, skills, which is also how the new test calls it. So company, description and location each land in another one's slot. Title, jobUrl and skills happen to line up and stay correct. The compiler cannot catch this because all three mixed-up values have compatible types. Company may also be nullable, since the test passes null there.

I reorder the arguments to match the constructor. Named arguments would guard better against a future reorder. I keep the positional form to match how the rest of this file builds requests, but either works. The file also needs imports for httpClient, webSocket and two aliased names from the unnamed package, which other bodies here probably use. A test should submit the form with distinct company, description and location values and check that the created job returns each one in the right field.